The Singsound result parser works, but its local names make it hard to read and maintain. A JSONObject is called `lmArray`, a JSONArray of sentence details is called `details_phone` with items named `pd`, exception variables have inconsistent names such as `jsonexception` and `jsonException1`, one string is copied into a second local for no reason, and a phoneme lookup carries an unneeded cast. I want the parser tidied so the names say what the values are and follow normal Java style. Every parse result must stay exactly the same.

The parser reads a Singsound response into a `SingResult`. It takes `audioUrl` from "error" and `totalScore` from "errId", then collects reference texts. It also builds word items from each detail's "snt_details" array, reads fluency either as an int or as an object with "overall", and maps phone chars to syllables through `PhonemeConfig.PHONEME_MAP`. The logic is fine. The trouble is the naming, which actively misleads. `lmArray` holds the result of `optJSONObject("refText")`, so it is an object, not an array, and it is the refText object rather than the "lm" value. `details_phone` is the "snt_details" array, and its elements are called `pd`, which tells a reader nothing.

I want names that match the JSON keys. `refTextObject` sits next to the existing `refText` string and makes the object-versus-string branch obvious, and the comment above that branch already describes exactly that. `sntDetails` and `sntDetail` mirror "snt_details" and use camelCase like the rest of the file. I could name them after what they become, such as word items, but the loop body reads "score" and "char" from the JSON element. A name tied to the source key keeps that mapping clear.

The catch parameters are only used for `printStackTrace()`, or not used at all in the fluency fallback, so a plain `e` is enough everywhere. One catch is nested inside the outer try body. The outer catch's `e` is not in scope there, so the two do not clash. I still need to confirm that no method-level local named `e` exists in the enclosing scopes, because Java rejects that kind of redeclaration. In the third parse method, `ref` is just an alias of `refText`, so I use `refText` directly in the emptiness check and the `add` call.

The `(String)` cast on `PHONEME_MAP.get(charStr)` only compiles away cleanly if the map is declared with a `String` value type. I need to check the declaration in `PhonemeConfig` before dropping the cast. If the map is raw or typed to `Object`, removing the cast breaks the build, and that would be the wrong change to make here.

The comment about a missing "snt_details" array names the variable, so it has to follow the rename. Its description of the null `length()` call throwing `NullPointerException` past the `JSONException` handler still matches the code. I am not changing control flow in this pass, so the comment stays accurate apart from the name. Nothing outside this file should change, because all the renamed identifiers are method locals or catch parameters. No fields or signatures move.

Tests should pin down that output is identical before and after. I want cases for refText as an object with a plain "lm" string, and as an object whose "lm" contains "s:" or "t:", which must not be added. I also need refText as a plain string and an empty refText in the third method. For details, I want a detail with several "snt_details" entries, checking each word item's score, text and offsets against the reference. Fluency should be covered both as an integer and as an object carrying "overall". Finally, a phone with a known char should map to the expected phoneme, and a phone with an empty char should produce no syllable. Malformed JSON should still return the partly filled result.